The address list footer's `backgroundRes` and `checked` fields stay null until the view is attached. The data binding reads them before that, so the footer can show wrong state or crash. Both fields should already hold their default values when the view model is constructed.

Right now `AddressFooterViewModel` declares `backgroundRes` and `checked` without values and creates them only in `onViewAttached`. Its own doc comment says `applyCheckState` must only run after attach for that reason. The binding reads those fields earlier, so it sees null. I'll initialise both at the declaration, `backgroundRes` to `R.color.gray_dark` and `checked` to false, which are the same defaults the attach step uses now. Then I'll stop creating them again in `onViewAttached`. Keeping a reassignment there would swap out the field instances after the binding has already picked up the first ones, so later changes wouldn't reach it.

`MyCollectionFooterViewModel` has the same problem, but its text colour needs a context. There I create the field with a placeholder and set the real colour on attach. This footer needs no context, so both defaults can sit on the fields. The comment gets rewritten too. A test should check that both fields are non-null with their defaults straight after construction, before any attach.